The connection-state mapping in ImClient compares the TCP state against the bare literals 2 and 1 in two places, onConnectStateChanged and toConnectState. That is hard to read and can quietly drift from what TcpClient reports. The two mappings should clearly express "connected → 0, connecting → 1, otherwise 2" in terms of TcpClient's own status values, and they must stay consistent with each other.

Right now both onConnectStateChanged and toConnectState turn the incoming TCP state into a byte. 2 becomes 0 (connected), 1 becomes 1 (connecting), and anything else becomes 2 (disconnected). The comment in onConnectStateChanged even says the two must agree. Both rely on magic numbers that only mean something if you know TcpClient's internal encoding. If that encoding ever changes, both branches silently go wrong, including the initData() call that is meant to run only on connect.

My fix is to compare against TcpClient.STATUS_CONNECTED and TcpClient.STATUS_CONNECTING in both functions, and to update the comment to match. I'm assuming those constants already exist on TcpClient with the values 2 and 1; that still needs checking, because if the values differ, behavior changes. I'm not merging the two functions, since onConnectStateChanged also triggers initData. A test should confirm that toConnectState maps connected to 0, connecting to 1, and an unknown value to 2. It should also confirm that initData still runs only on the connected state.